Several Kotlin files import classes under misleading aliases. Here, SettingsRequest is imported as BluetoothEnableCellularRequest, which reads as a Bluetooth request when it is a settings request. Drop these aliases so each call site names the real class and readers are not misled.

In the cellular access click listener, case 0 tags the analytics event and then calls SubscriptionManager.makeRequest with HomeDataManager.getInstance() and the fragment as the callback. The request it passes is built through the alias BluetoothEnableCellularRequest, but the import shows that this is just app.request2.SettingsRequest. Nothing about Bluetooth or cellular enabling lives in the name's target. The alias is pure indirection and actively misleads. The same pattern shows up elsewhere: LocationStatusManager as LocationInfo, LocationManager2 as ServiceProvider, UIUtils as UiUtils, CommonCache as UserSession, SubscriptionManager as RequestManager.

The fix is to import each class under its own name and update the usages. I won't rename the classes to match the aliases, because the aliases are the odd part and the class names are used elsewhere. I'm also not adding typealiases, which would keep the confusion alive. One thing needs a look: dropping an alias must not collide with another import of the same simple name. For example, one file already imports service.ServiceProvider, which does not share a simple name with SubscriptionManager, so its SubscriptionManager alias was harmless to remove. Behaviour stays the same, so compiling cleanly and the existing tests are the check.